The text animations call a shared helper that draws one line of text and steps the line index. Its class and method names are opaque: C_2.a. Anyone reading an animation's draw loop cannot tell what the call does or why the loop header never increments i. The helper and every call site should read clearly, so the code explains itself and stays easy to maintain. Drawing behaviour must not change.

The helper C_2 has one static method, a. It draws the string with canvas.drawText at the given x and y using the given Paint, then returns index plus step. Every caller passes a step of 1 and assigns the result back to i, so this call is the only thing that advances the loop. In SpanTextClick a comment already has to explain that i advances only through C_2.a. That comment is needed only because the names say nothing. I could add more comments at each call site, but the same loop appears across many animation classes, such as SlideUpText, NewSlideUpText and TyperTextCenter. Naming the class and method after what they do fixes the problem once, for every caller.

So I rename the class to TextLineDrawer and the method to drawAndAdvance. The body stays exactly as it is, and so do the arguments, argument order and package. Each importer changes its import and its call, and I update the comments that name the old helper. Some other files probably call it too, so I need to search the whole project for C_2. No behaviour changes. A small test could check that drawAndAdvance returns index + step and draws the text once at the given coordinates.